Live slideshow articles that come without a thumbnail have no test coverage. In the live panel, a slideshow item that still has its photos but lacks a thumbnail should open its detail like any other article when tapped. The detail should show the slideshow mark over the main photo and the article's body text. I want a Robolectric test that serves content without a thumbnail for such an article and checks exactly that. A missing thumbnail is a realistic gap in live feeds, and a regression here would leave readers with an item they cannot open.

The tests in this class already open the main screen and drive the live slideshow. They pass taps to the grid with dispatchTouchEvent and wait until the fullscreen pager has loaded photos. All of it runs against the standard content that ContentServer serves, in which every slideshow article has a thumbnail. So nothing covers a slideshow that arrives without one. The cell or the detail may lean on the thumbnail to decide the item is a slideshow, or to draw its main photo. I want to pin down that tapping such an item still opens the detail and shows its body text.

To get content without a thumbnail I need a changed copy of the fixture data, and I must not edit the shared fixtures. A TemporaryFolder rule gives me a scratch directory. I walk ContentServer.findContentDir() with Files.walk and copy every regular file into a "content" subfolder, keeping the relative paths and creating parent directories as I go. Then I rewrite live/articles/a3.json, turning the "thumbnail" key into "unused". The value stays in the file, so the JSON stays well formed, but the parser no longer sees a thumbnail. The photos are left alone, so the item is still a slideshow. This is a plain text replace and it assumes the key text appears only where I expect. That seems fine for a fixture I control, though I should check a3.json to be sure it has no other "thumbnail": occurrences.

I start a fresh ContentServer over the copied folder, passing null for the two other constructor arguments. This probably works the way other tests use it, but it still needs a look. The stop call goes in a finally block, so the server cannot leak into other tests. Rather than openMainScreen, which is probably tied to the standard server through the StandIn rule, I use MainScreenHost.openLivePanel with my server. That needs a new static import, plus imports for ContentServer, the NIO classes, Stream and TemporaryFolder.

For the interaction, I wait for a LiveSectionCell to appear inside live_frame_layout and take its live_section_list RecyclerView. I scroll to adapter position 2, which I take to be where a3 lands, then wait until a view holder exists there and call performClick on its itemView. If the ordering in the fixture is different, position 2 will be the wrong article, so I should confirm that against the section data.

The test passes when two things are both true. First, shownSlideshowMark(live) is not null, which means the detail recognises the article as a slideshow even without a thumbnail. Second, the panel's texts contain "Thousands lined the quays for the opening night.", which shows the detail body actually rendered. Both go into one waitFor condition, so a slow load does not make the test flaky.